The navigation drawer in Dashboard_Activity2 builds the footer entry showing the app version in two separate drawer-building paths, and both name that variable `googleMaterial5`. The name suggests an icon-style menu item rather than the version label it really is, which makes the drawer code harder to follow. The entry should carry a name that says what it is, and its behaviour should stay as it is.

In both drawer-setup blocks, after the logout item is added to menuItems, the code creates a SecondaryDrawerItem, sets its name to "V." plus getAppVersionName(Pathshala.getInstance()), applies the shared typeface, and appends it to items. Then menuItems is reallocated to items.size() and filled from the list. The local variable is called googleMaterial5, which probably echoes neighbouring icon items, but this one has no icon and only shows the version string. A reader has to work out its purpose from the withName call.

My plan is a pure rename to versionItem in both places. The two blocks set the item up the same way, so I'll keep them consistent rather than fixing only one. Each variable is local to its own block, so the rename can't clash or change any other reference. I'll still search the rest of the method in case googleMaterial5 is used after items.add, though the later code appears to read only from items. I considered pulling the duplicated construction into a helper, but I'm keeping this change to naming only. Nothing about behaviour changes, so the only check needed is that it compiles and the drawer still shows the version entry last.